The branch cheque export writes its text files with line endings in the wrong order (line feed before carriage return), so Windows tools and importers see stray characters or broken rows. Re-running the export for the same branch and year can also leave old data at the end of a file when the new output is shorter. Each run should produce clean files with standard CRLF line endings and only the current run's contents.

BlLoadBraChq builds a file name from args[0], args[1] and the counter taachq. It opens it with RandomAccessFile in "rw" mode, writes a header row, then one pipe-delimited row per brachq record. When a file reaches its record limit, the code closes it and opens the next numbered file the same way. Mode "rw" neither truncates nor appends. Writing begins at offset zero and overwrites in place, so if an earlier run left a longer file with the same name, its tail stays after our last row. I want to clear the file right after each open with setLength(0). That has to happen in both places: the initial open and the rollover reopen inside the loop. Otherwise only the first file gets cleaned. Deleting the file first or switching to a FileOutputStream would also work. But setLength keeps the existing RandomAccessFile and M.utos write path untouched.

The second problem is that both the header and each data row end with "\n\r". That is reversed. The rows should end with "\r\n". The Thai column text and the M.stou/M.utos conversions stay as they are.

A test should pre-create a longer file under the target name, then run the export with fewer records. It should check that the file holds exactly the new header and rows, with no leftover bytes. It should also check that every line ends in CR LF, including in a second file created by rollover.